The image pager adapters call library and framework members by short, unclear names such as c_2.a().g(uri), b(), a(), and override PagerAdapter methods named a and d. This is hard to read and breaks when the library is used through its real API. They should use the documented Fresco disk-cache check and the standard PagerAdapter overrides, with loading behaviour unchanged.

Right now DealSliderAdapter2 builds a Uri at screen width by screen height and asks com.facebook.e0.b.a.c_2.a().g(uri) for a data source. If that source is non-null and both b() and a() return true, it loads through activity.getImageUri with the same size. Otherwise Picasso loads the Uri directly. The meaning is clear from the pattern: it is a disk-cache lookup, then "has result", then the Boolean result. So I map these calls to Fresco.getImagePipeline().isInDiskCache(uri), hasResult() and getResult(). I keep the null check and the short-circuit order, because getResult can be null or unset when there is no result yet.

The overrides a(ViewGroup, int, Object) and d() are really destroyItem and getCount. With the unclear names, @Override probably doesn't line up with the real PagerAdapter, so I rename them. I apply the same mapping in the other image adapters for consistency. A test should confirm that a cached Uri takes the cached-path branch, an uncached Uri loads the built one, and getCount equals deals.size().